The playlist manager behind the audio screen no longer builds, because the shared playlist store and expander it relies on now use a single, common set of method and field names. The sibling playlist managers already follow that naming; this one still calls the old names. It needs to use the shared API again. Loading, saving, the stale-file check and playlist expansion must keep working as they do now.

Right now this manager calls `load` and `save` on `playlistStore`, reads its `lastModified` field for the age check, and bails out when `isCancelled()` or `isStopped()` is true. For expansion it copies `creator` and `image` from the playlist onto `playlistExpander`, then calls `addTracks(...).build()`. The sibling managers now call `loadFile`, `saveFile`, `hasFailed`, `lastModifiedMillis` and `getPlaylist`, so the shared classes have moved to those names. I map each call in this file onto its counterpart: `loadFile`/`saveFile`, `lastModifiedMillis`, `author`/`imageUrl`, and `expand(...).getPlaylist()`. I could add alias methods to the shared classes instead, but that would keep two names for the same operation alive. Following the other managers is simpler.

The subtle part is the early return. `isStopped()` becomes `hasFailed()`, matching what the other managers check after a load. I still need to confirm that a failed load is the state the old stopped check was catching. The comment above it still says "cancelled or stopped", so it may need rewording. I also need to check that the playlist itself exposes `author` and `imageUrl`. Tests should pin down four things: a fresh file loads; a cancelled or failed load returns null; an over-age file is reported stale; and an expanded playlist carries the description, location, author and image URL.